The Dizzy door and the other Dizzy, Silly and Trouble wood blocks each spell out their own wood properties: sound, strength 2, bass instrument, lava ignition. These can drift out of step with their planks. They should take their properties from their matching planks, so that a change to the planks carries through to every block in the set.

Right now DizzyDoorBlock builds its Properties by hand. It sets SoundType.WOOD, strength(2f), NoteBlockInstrument.BASS and ignitedByLava(), then adds noOcclusion(). The same literal chain appears in the slab, fence, gate, trapdoor and stairs of each wood set. That means tuning the planks leaves the derived blocks behind. I want the door to copy its properties from DIZZY_PLANKS with Properties.ofFullCopy, keeping noOcclusion() on top because a door is not a full cube. The SoundType and NoteBlockInstrument imports then go away, and TheFaepieModBlocks is imported.

This means the door is built from the planks registry entry, so DIZZY_PLANKS must already be registered when the door is constructed. I'll check the registration order in TheFaepieModBlocks. A full copy also brings over anything else the planks define, such as map color or friction, and that is intended. A test should confirm the door's hardness and sound match the planks and that the door still has no occlusion.